The video red-packet guide toast holds on to whatever context it is given. It builds the Toast and inflates its custom layout from that context, so a toast kept across calls can keep an Activity alive after it is destroyed. That is a memory leak. The toast should show the same message in the centre of the screen without pinning any Activity.

In VideoRedPacketGuide the toast is created lazily: if toast is null, it is built with new Toast(context) and centred with setGravity. The dialog_video_toast view is inflated with LayoutInflater.from(context). The toast field is only created when null and then reused, so it probably outlives a single call. If the caller passes an Activity, the Toast and its view keep a reference to that Activity after it finishes. Passing the application context to both the Toast constructor and the inflater removes that reference. The message text chosen from needWatchFull and the centred gravity stay as they are.

I am not adding a weak reference or clearing toast in a lifecycle callback. A toast has no need for an Activity, so the application context is the simplest fix. One thing to check is styling. Inflating from the application context drops the Activity theme, so any theme attributes in dialog_video_toast may resolve differently and the layout needs a look. A test should show the toast from an Activity, destroy that Activity, and confirm it is no longer strongly reachable through toast.